In read-only mode, the US-formatted mobile profile item always drops the first character of the stored number. A number saved without a leading country code 1 loses a real digit, and an empty number breaks. The display should drop the 1 only when it is really a country code, matching the edit path, and should show an empty number as empty.

In the non-editable branch, the code calls profile.mobile.substring(1) and passes the result to SMSUtils.prettifyUSCanadianNumber. The existing comment says so directly: it strips the first character unconditionally and needs a non-empty number, unlike showWithoutCountryCode, which checks first. So a 10-digit number shows with its area code cut short, and an empty mobile fails on substring(1) (an empty string can't be cut at index 1). I could call showWithoutCountryCode here, but I'd still need to check what it returns and whether it suits a plain TextView. The simpler choice is to repeat its rule inline: strip only when the length is over 10 and the number starts with "1".

Edge cases are an empty string, shown as-is without prettifying, and an 11-digit number starting with 1. A 10-digit number starting with 1 must keep all its digits. The edit branch with the watcher stays as it is. Tests should cover "", a 10-digit number, "1" plus 10 digits, and a 10-digit number whose first digit is 1, checking the text in profileValue.